The bill list and the dynamic comment list format their timestamps with a helper from the IM package. The non-chat screens should take that time formatting from the shared common utilities instead. That way, bills and comments show times the same way as the rest of the app, and they no longer depend on IM internals.

BillAdapter imports TimeUtil from the im.util package and calls getTimeStr on createTime divided by 1000L, which drops the last three digits. DynamicCommentAdapter does the same. A bill screen in the "me" package and a comment list in "home" have no reason to reach into the IM module just to format a time. The new IM code, ImFragment and ChatAdapter, already imports TimeUtils from common.util. So I am moving these two adapters onto common.util.TimeUtils and leaving the im.util helper alone for now.

I am keeping the call exactly as it is, getTimeStr with the seconds value, so the input stays unchanged. I still need to check that TimeUtils.getTimeStr takes seconds and gives the same style of text as TimeUtil did. If its unit or format is different, the displayed times will shift. A test should feed a fixed createTime such as 1500000123456 and pin the string that both adapters display.